Hitting a mob with the Fury Sword applies a set of status effects to it, but one of them appears to help the target rather than punish it. It should apply a weakening effect instead, so that every effect the sword applies hinders the target.

The hit procedure checks whether the struck entity is a LivingEntity and then calls m_7292_ several times, each with a new MobEffectInstance. Each instance lasts 60 ticks at amplifier 2, with both boolean flags set to false. The effect names are unclear fields on MobEffects. My reading is that f_19616_ is probably the health boost effect, which gives the target extra health. That runs against the rest of the set, which includes hunger (f_19612_) and nausea (f_19604_). I want f_19613_ there, which I take to be weakness, and I should confirm that mapping against the MobEffects definitions before relying on it.

I am only swapping the effect constant. The duration, amplifier and flags stay as they are, so this one effect behaves like its neighbours. Adding a separate weakness call instead would leave the buff in place, so that is not the fix. A test should hit a LivingEntity with the sword and check three things: weakness is present at amplifier 2 for 60 ticks, no health boost is applied, and the other effects still appear.